The launcher still reaches the app through the old component accessors: the "2" preference getters, the account object's login check, and the old API service. The rest of the app now uses the newer global preferences, user manager and service. The launcher should use them too, so launch routing and ad fetching read the same state everywhere.

Today goToNextScreen gets its GlobalPrefManager from getPrefManager() and switches on getAppLaunchTarget2(). For the TRACK target it checks getAccount().isLoggedIn(). If that fails it falls back to isFirstUse2(), which leads to IntroductionActivity.start, and otherwise it opens the login screen. fetchAd calls getAdvertising on getApiService(). Other code is moving to getGlobalPrefManager, getUserManager and getTgService. LoginApi now logs in through getUserManager().login, and IntroductionActivity clears isFirstUse on the global prefs before it calls LoginActivity.launch. So if the launcher keeps reading the old flags, it could disagree with the rest of the app about whether the user is signed in or is on first use.

The fix is to swap each accessor for its new equivalent. The branch order and the fetchAd chain stay as they are, which keeps the change small. "Logged in" now means getCurrentUser().hasCredentials(). I should check that the current user is never null before login, and that IntroductionActivity has a launch method. A test should cover all three TRACK outcomes: credentials present, first use, and neither.